The shared user view model has collected many duplicate names for the same things. The API is exposed under several aliases. There are pass-through wrappers for launching a request, for handling a result, for reporting an error, for loading user info and for verifying identity. Callers pick among them at random, so the same operation is spelled differently across screens and the class is hard to read. I want each operation to have one name, and every caller, including the login screen's submit action, to use it. Behaviour should stay the same.

Today `UserViewModel` exposes `api` and also `apiService`, `apiRequests`, `repository` and `loanApi`, which all return the same object. It has `launchRequest`, which only forwards its block and its error handler to the base `launch`. It has `onResult`, `onResponse` and `onUserInfoResult`, which all call `handleResult`. It also has `errorReport` beside `reportError`, `getUserInfo` beside `loadUserInfo`, `verifyIdCard` beside `verifyIdentity`, and `refreshUserInfo`. I'm collapsing each group onto one name. `launchRequest` goes away, which also removes the model's only uses of the `ApiException` and `CoroutineScope` imports. `getUserInfo`'s body moves into `loadUserInfo`, and `loadUserInfo` stays as the single user-info loader.

In the login submit action every branch calls `model.launchRequest`. Four branches pass a coroutine and an error handler: `ErrorResultSender`, `HandleRequestError`, `ErrorResultLogger` and `ErrorResultUploader`. The `TwoHeRuiLoginCoroutine` branch passes no error handler. `launchRequest` passed both arguments through to `launch` and defaulted the error handler to an empty lambda. So switching to `launch` should change nothing, as long as `launch` takes the block and error handler in that order and supplies a default for the missing one. I still need to check `BaseViewModel.launch`'s signature, especially its default for the error handler and any `showLoading` default. That confirms the one-argument branch behaves as before.

I'm deleting the aliases rather than marking them deprecated, because keeping them is exactly what let the names spread. That means every other screen calling the removed names has to move to the surviving ones in the same change, or the build breaks. The compiler will catch every missed caller, which is the main safeguard. A useful test would check that a failed login still reaches its error handler through `launch`, and that the branch without an error handler still runs its coroutine.